The main screen's navigation graph does not reliably show its three screens: instructions, document scanning and consent. Each route should render its screen and lead to the next, so a user can go from instructions or consent to starting the scan and the camera.

Today each `composable(...)` call in `MainScreen` passes an object straight in as `content`. The routes are "instruction_screen", "document_scanning" and "mala_consent", and the objects are `AppNavigationContent(navController)`, `AppNavigationRouteHost(this@MainScreen, navController)` and `AppNavigationHost(...)`. Those objects are probably callables that take the scope and back-stack entry, but they are not composable lambdas. So the navigation library probably will not accept them as composable content, or will not run them inside composition. I will leave those classes as they are and wrap each call in a trailing composable lambda. The lambda builds the object and calls `invoke(this, it)`, where `this` is the content scope and `it` the `NavBackStackEntry`.

`this@MainScreen` must still point to the activity inside the new lambdas, not to the scope. The route strings do not change, because they must keep matching `startDestination`. A Robolectric Compose test should cover the full flow. Instructions show "Verification steps", and "Next" leads to "Document scan". "Start verification" opens `CameraXLiveActivity` with `doc_key` "id_card". With consent enabled and instructions off, "Agree and proceed" sets consent on `ScanSession` and leads to the scan start.